The generated Room implementation for our database no longer lines up with the abstract class it extends or with Room's own base classes. Its DAO getters carry names that don't match the properties `VelvitixDb` declares. Its overrides of the database and open-helper hooks use short names that Room never calls. It also has no way to wipe all data. The player and blocked-user DAOs also appear to be built from each other's implementation classes. The class should compile against `VelvitixDb` and Room, route each DAO correctly, and support `clearAllTables()` so the app can reset local data.

Right now almost every DAO getter in `VelvitixDb_Impl` has a name unrelated to its return type. `getChatDao` returns a `ChatRoomDao`, `getFeedDao` returns a `NotificationSettingDao`, `getMessageDao` returns a `PurchaseDao`, and so on. The Kotlin side declares abstract properties such as `chatRoomDao`, `chatDao`, `contactDao` and `notificationSettingDao`, whose JVM getters are `getChatRoomDao`, `getChatDao`, `getContactDao` and `getNotificationSettingDao`. With the current names the `@Override` annotations cannot bind. Worse, `getChatDao` is declared here returning `ChatRoomDao`, while the abstract `chatDao` needs `getChatDao` to return `ChatDao`, so the types collide. I am renaming each of these getters to get plus its return type's simple name. At the same time I am correcting two property names in `VelvitixDb`: `contactsDao` becomes `contactDao` and `notificationSettingsDao` becomes `notificationSettingDao`, so the two files agree. The builder call `.e()` becomes `fallbackToDestructiveMigration()` for the same reason.

The same mismatch runs through the Room hooks. The class overrides `e()` and `f(DatabaseConfiguration)`, and the delegate overrides `a`, `b`, `c`, `d`, `e`, `f` and `g`. Room's `RoomDatabase` and `RoomOpenHelper.Delegate` expect `createInvalidationTracker` and `createOpenHelper`. The delegate methods should be `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onValidateSchema` and `onPostMigrate`. The callback loops call `b`, `a` and `c` on each `mCallbacks` entry, but `RoomDatabase.Callback` has `onDestructiveMigration`, `onCreate` and `onOpen`. I am renaming all of these and leaving their bodies as they are. The explanatory comments refer to these methods by letter, so I am updating the references to the real names. Otherwise the comments about keeping the CREATE statements, the TableInfo checks and the version 66 identity hash in step would point at nothing.

Two getters look crossed. `getPlayerDao` (currently `getInterestDao`) lazily builds a `ChatMessageDao`, and `getBlockedUserDao` (currently `getCacheDao`) builds a `WatchAndChatDaoImpl`. These are probably swapped: `WatchAndChatDaoImpl` most likely implements `PlayerDao` and `ChatMessageDao` implements `BlockedUserDao`. I still need to confirm this against those classes before exchanging them. Once exchanged, the doc comments should name the class each getter actually builds. I am keeping the double-checked locking on `this` unchanged.

`clearAllTables` is abstract on `RoomDatabase` and has no implementation here. I am writing it the way Room's generated code does. It asserts it is not on the main thread, takes the writable database, and begins a transaction. It then deletes from all sixteen tables, the same list passed to the invalidation tracker, marks the transaction successful, and ends it in a `finally`. After that it runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, because SQLite refuses VACUUM inside a transaction and a caller may have an outer one open. No table declares foreign keys, so the delete order does not matter.

The edge cases to keep in mind are these. If a statement throws, the rollback still happens, but the checkpoint and VACUUM in `finally` still run. Calling from the main thread must fail fast. Table names must match the CREATE statements exactly, including the mixed-case `Watch_n_chatMessage_table`.

A test should check several things. It should open the database and confirm each abstract property returns a non-null DAO that is the same instance on repeated calls. `playerDao` and the blocked-user DAO should each have their expected implementation class. After inserting rows into several tables, `clearAllTables` should leave every table empty and should throw when called on the main thread. It is also worth confirming that a Room callback registered on the builder receives `onCreate` and `onOpen`, since those calls used to go to the wrong names.